The playlist recording list is being moved onto the current app APIs, and its adapter still uses old calls: the old application-context accessor, and a playback-source lookup made through `PlayingHelper.showEmptyState`. These should be replaced with the current equivalents so the adapter keeps building alongside the other screens being updated. The pause icon should still appear only on the row for the recording that is playing from this playlist.

Right now the adapter loads each cover through `ImageLoader.with(AppContext.get())`. It reads the playback source through `PlayingHelper.showEmptyState.getCurrentSource()` and uses that object's `mediaId`, `isCurrentMedia(...)` and `sourceType`. The other files being updated are moving the same way: there, names like `getApplicationComponent()` become `getAppContext()` and `adapter.data` becomes `adapter.items`. So I switch the context call to `AppContext.getContext()`. I get the source from `PlayingHelper.getCurrentMedia()` and read `id`, `isSameRecording(...)` and `collectionType` from it. I probably need to confirm these members exist with the types I expect. The new object plays the same role, so I am only swapping accessors, not adding a mapping layer.

The condition itself must not change. The source has to be non-null. Its id has to equal `playlistId`, and its current recording has to match this item's recording id, with a missing id compared as "". The collection type has to be `PLAYLIST_REGULAR_COLLECTIONS`, and `AudioPlayerController` has to report that it is playing. Only then does the row get `icon_pause_big`.

A test should pin a few cases. A playing track from this regular playlist shows pause. The same recording played from a different playlist id or a different collection type does not. A paused player does not.